The results-by-animal list cannot build and bind its rows. The adapter inflates a card row through ItemCardBaseBinding, but that binding has no way to inflate its layout, and the holder it feeds does not match that binding. Each animal result should display as a proper card row again.

Today onCreateViewHolder calls ItemCardBaseBinding.inflate and passes the result to an AnimalViewHolder. onBindViewHolder then casts the generic holder back to AnimalViewHolder inside a try block. ItemCardBaseBinding has no static inflate method, and neither do SingleTextBinding and DetailRowBinding. So I am giving each of those binding classes an inflate method that goes through ViewDataBinding.inflateInternal with its own layout. For ItemCardBaseBinding that layout is result_itme_by_animal. The odd spelling in that name is unclear, but it is the layout resource name in use, so I keep it.

The holder also has to take ItemCardBaseBinding. I am pointing the adapter at AnimalViewHolder2, which wraps that binding, rather than reworking AnimalViewHolder. Other adapters probably still depend on AnimalViewHolder, and that needs a check. The creation site and the cast in onBindViewHolder must name the same type. If they don't, the cast fails and the try block quietly swallows the error. A test should check that onCreateViewHolder returns the new holder and that binding a position fills the card's text fields without reaching the catch path.